CustomIngredientSectionDto's parcel reader reaches the nested ingredient type's creator in a way that stops working once those nested DTOs no longer expose a Kotlin-visible CREATOR. Sections holding custom ingredients must still build and restore intact from a parcel.

Right now createFromParcel reads customIngredientsSize, then, inside a repeat over that count, calls RecipeCustomIngredientDto.CREATOR.createFromParcel(parcel) for each element, so every ingredient consumes its own fields from the shared parcel in sequence. The trouble is the explicit CREATOR reference. RecipeCustomIngredientDto is probably becoming a @Parcelize class, and its generated creator is not visible from Kotlin source as a companion property, so this call site no longer resolves. I will obtain the creator through kotlinx.parcelize's parcelableCreator<RecipeCustomIngredientDto>() and add that import. That keeps the element-by-element loop and its read order exactly as they are, without rewriting the whole reader. I still need to confirm the parcelize plugin is applied to this module.

RecipeIngredientSectionDto reads the same nested type and needs the identical switch. Some other DTOs that read nested creators (for AiMealDto, BasePlanDto, PromotionDto and so on) get the same treatment. A round-trip test should write and read a section with zero custom ingredients (empty list) and with three, and assert equality, including that fields after the list still line up.